The JSON helper extensions on the model types, such as UserSearchResponse, UserList, FeaturedItem, FileData, Style and TextWithIcons, reach the shared compact and pretty serializers in inconsistent ways. Some use a capitalized, type-like name and others call getter functions. This is confusing to read, breaks Kotlin naming conventions, and makes it unclear which access path is canonical. I want every helper to reach the shared serializers in one consistent, conventionally named way, with serialization behaviour unchanged.

In this file, the UserSearchResponse helpers (toJson, the companion toJson for arrays, fromJson, fromJsonArray and toJsonPretty) refer to AccrualTransactionResponseJsonSerializer and AccrualTransactionResponseJsonPrettySerializer. These are capitalized like object or type names. Sibling files such as the FeaturedItem, FileData, Style and TextWithIcons helpers instead call getAccrualTransactionResponseJsonSerializer() and its pretty counterpart. I could standardise on the getter functions, since that form is already common. A plain lower-camel-case value is more idiomatic for a shared Json instance, though, and it reads the same at every call site. I'll switch this file to accrualTransactionResponseJsonSerializer and accrualTransactionResponseJsonPrettySerializer, and do the same across all the model helper files so that no mixed usage remains.

The declarations of these serializers live elsewhere. They probably need to be renamed or redefined in the same change, and any leftover references to the old capitalized names or getters still need a look, or the build breaks. Nothing else about the helpers should move. They keep the same encodeToString and decodeFromString calls, the same ListSerializer wrapping for arrays, and the same null fallbacks to "{}" and "[]". A test should round-trip a UserSearchResponse and an array of them through toJson and fromJson or fromJsonArray. It should confirm that fromJsonArray(null) returns an empty array, and that toJsonPretty still goes through the pretty instance rather than the compact one.